Following a topic from its own page, for example the "新能源周期" topic reached through its link, does not yet carry through to the community's followed tab. The topic should appear among the followed items there. From that strip the user should be able to open a full list of what they follow, showing the topic's name, its description and a "已关注" marker, so that following a topic has a visible, reachable result.

The topic page already has a follow control, tv_follow. The backend reports the follow through favor_status on v1/ft_community_topic/get. What is missing is the community side. The followed tab's rv_follow should list the followed topic plus an entry that leads to the complete list. That entry needs a screen of its own. I am giving it a layout with a TabLayout and a ViewPager2, and a data binding (ActMyAttentionListBinding) that exposes tabLayout and viewPager. Tabs let the list grow to other kinds of followed things later without yet another screen. The page adapter, the request that loads the followed topics, and the navigation from the strip's last child still need wiring. I will check how the existing community routes are registered so this one behaves the same way.

The test drives the whole path through PortfolioNavigator. Action 300006 opens topic 502 and action 300000 opens the community. It waits until the server shows favor_status 1, then expects exactly two children in rv_follow: the topic and the way into the full list. Tapping the second child must open the list. ViewPager2 holds its own internal RecyclerView, so when I collect row texts I drop RecyclerViews whose parent is a ViewPager2 and read only the page's list. I assert the exact rows, "新能源周期", "锂电、光伏与储能" and "已关注", so duplicate or leftover rows would fail.